Several data-binding classes use field names that do not match what their views show. In the caller-ID row, the TextView named costTv actually displays the DID number, and the purchase screen and header have similar misleading names. The fields should be named for their content so code reading them is not misread.

Right now CallerIdBinding exposes costTv, and its own class comment has to explain that it shows the number rather than a cost. The impl binds didNumber.getNumber() into it, or null when no DidNumber is set. The adapter also attaches a click listener to costTv that forwards the click to the radio button. Meanwhile the purchase binding is about to use the name costTv for a real price, so keeping costTv in the caller-ID row would be confusing across screens. I'm renaming the field to numberTv rather than just adding a comment, because the name is what callers see.

The positional constructor stays the same. Index 1 still supplies the TextView and index 0 still supplies rootLayout, so the impl casts are unchanged. Everything that reads the field has to switch to numberTv: the CallerIdBindingImpl tag clearing and setText, and RadioDidNumberAdapter. I should still check whether other code refers to costTv on this binding. A test should check that numberTv shows the DidNumber's number, that it is cleared when the number is null, and that clicking it still checks the radio button.